The shared bottom "done" container does not follow the project's Kotlin naming rules. Its public height constant is in PascalCase like a type, while the rest of the Compose layer is moving to lowerCamelCase. Naming should be consistent, with no visual change.

The top-level BottomDoneContainerHeight holds 335.dp. Despite the PascalCase name, it is an ordinary value, and the naming lint and our conventions expect lowerCamelCase for it, as the ThemeDimensions members now being lowercased elsewhere show. I'll rename it to lowerCamelCase rather than wrap it in an object or make it const. Dp is a value class, so const doesn't fit cleanly. Keeping a top-level val keeps every call site a one-word swap.

The constant is public, so every importer has to change with it. The notification settings content and the order confirmation content both use it for spacer heights. In the same container, the call to topRoundedArchBorder has to use that modifier's renamed parameters, borderColor and cornerRadius, probably in place of color and radius. That definition still needs a look to confirm the names. Nothing here changes behaviour: the height, border width, corner radius and padding keep their values. A successful build plus the existing screenshot or UI tests tagged through TestTagConstants should be enough to pin that down.